The factory methods that build text fields for ID document definitions are called with inconsistent argument names. One document uses `scaleDownOnSmallFormats`, another `isMultiline`, another `multiline`, another `uppercase`, and the length bounds are named loosely. The Austrian 2010 ID definition should use the same, clearly named arguments as every other document for minimum length, maximum length and whether the text spans several lines. Document definitions should read alike and stay easy to maintain.

AustrianId2010 builds ID_NUMBER, ID_NUMBER_WITH_CHECK_DIGIT, SEX and NATIONALITY_CODE through the FieldImpl factory calls. Each call passes `minLength`, `maxLength` and `scaleDownOnSmallFormats = false`. The other document classes use their own spellings of the same idea, so the factory signature is being brought to a single vocabulary: `minTextLength`, `maxTextLength` and `isMultilineText`. Once the factory parameters are renamed, these named arguments no longer resolve, so this file has to change along with the others.

I keep the bounds exactly as they are: 8 for the ID number, 10 for the number with check digit, 1 for sex, and 1 to 3 for the nationality code. Every field here is single-line, so `isMultilineText = false` fits. I am less sure about `scaleDownOnSmallFormats`. It is unclear whether it meant the same thing as the multiline flag or controlled separate image scaling. I need to check FieldImpl and confirm that nothing depended on that behaviour before I drop it. The extra positions added in the `apply` blocks, and the comment on how ID_NUMBER and ID_NUMBER_WITH_CHECK_DIGIT share positions as fallbacks, stay untouched.

Changing positional arguments instead of named ones would be fragile, so I keep named arguments throughout. The project compiling is the first check. A test should pin each Austrian field's min and max text length and its single-line flag. Ideally it also checks that ID_NUMBER and ID_NUMBER_WITH_CHECK_DIGIT still list their shared front and back positions in the same order.